The badge state on MainActivity is stored in five holders called eventOne through eventFive, with matching getters and setters. The switch that routes incoming CodeHolder events uses separate EVENT_TYPE_1..5 constants. Nothing in those names says which holder is the system, appraisal-order, coupon, comment or clasp-order message, so every reader in PersonalFragment and MessageFragment has to keep that mapping in their head. The holders should be named after the message kind they carry, and the routing should key off the message type codes MessageFragment already defines. Badge behaviour must not change.

Today MainActivity keeps five public CodeHolder fields, eventOne to eventFive, each with a plain setter and getter. onMessageEvent switches on holder.getCode() against EVENT_TYPE_1..EVENT_TYPE_5 and stores the holder in the matching field. For type 2 it also shows the personal dot and forwards the holder to personalFragment.handleDotEvent. PersonalFragment reads getEventTwo, getEventThree and getEventFive in its init path and hands each to handleDotEvent. Its click handlers null out two, three and five before calling refreshMainBadge. refreshMainBadge clears the bar dot only when couponDot is GONE and both getEventTwo and getEventThree are null. From the click handlers, two is the appraisal order, three is the coupon and five is the anti-theft clasp order. MessageFragment's handlers show one is system and four is comment. That mapping lives only in comments and call sites, which is the whole problem.

I want to rename the fields and accessors to systemEvent, appraisalOrderEvent, couponEvent, commentEvent and claspOrderEvent. I also want to drop the EVENT_TYPE constants and switch on MessageFragment.TYPE_SYSTEM, TYPE_APPRAISAL_ORDER and the other type constants. The other option is to keep EVENT_TYPE_n and only rename the fields. But then there would be two parallel sets of numeric codes, and MessageFragment's TYPE_ values are what it already passes to MessageActivity.launch. One source of truth is better. The catch is that this only preserves behaviour if the TYPE_ values equal 1 through 5 in the same order. That still needs a look before I switch, including whatever constants cover comment and clasp order. Otherwise events would silently land in the wrong holder.

The rename has to reach every caller in one go, or the build breaks. That means PersonalFragment's three reads in init, the three nulling calls in the click handlers, and the condition in refreshMainBadge. It also covers MessageFragment's bindMainActivityDots, updateDotsVisibility and its click handlers. Because the fields are public, I should search for any direct field access elsewhere too. In PersonalFragment I keep the same order: null the event, then call refreshMainBadge, since the badge check reads those holders. The set of holders refreshMainBadge reads stays exactly as it is. Several PersonalFragment comments still say "event three", "event five" and "events two and three". Those probably want rewording to the new names so they don't point at identifiers that no longer exist.

For tests, I would post a CodeHolder for each type code and assert it lands in the correspondingly named holder. The appraisal-order type should still set the personal dot and reach handleDotEvent. Clicking the appraisal or coupon row should clear that holder and, with couponDot gone, clear the bar dot exactly as before.